The shared song object that LyricsFetchTask reads is called AppGlobals.emptySong, but it actually holds the song being played. Many other AppGlobals fields also have names that don't match what they store. Rename these fields, including this one, to match their real use, so that the lyrics code and its callers are clear to read and hard to misuse.

LyricsFetchTask ignores its execute arguments and reads creator and name from the static AppGlobals.emptySong. It passes them to LyricsFetcher.fetch. If the result starts with "ERROR:", it tries BackupLyricsFetcher.fetch with the same fields. The name emptySong is misleading, because callers fill that object with the current song before the task runs. LyricsTest populates it first, and LyricsView reads it for its execute call. I'm renaming the field to playingSong across AppGlobals, with other misnamed fields renamed alongside it. In this task that means both fetch calls and the class comment. The fetch logic and the "ERROR:" fallback stay exactly as they are.

I'm keeping the task reading the global rather than switching it to its arguments. That would change behaviour, and the documented contract says the global's fields must be set first. A rename only needs every reference updated so the project compiles. LyricsView's execute call and the LyricsTest helper change with it. Any remaining references elsewhere still need a search. The existing tests that use the lyricsFor helper should keep passing once the helper is updated, which confirms lookups still use the title and artist set on playingSong.